The count in Z-report summaries is stored as an int. The constructor already receives a BigDecimal and truncates it with intValue(), so fractional counts, such as quantities sold by weight, lose their decimal part. Totals and averages built on those counts come out wrong too. Counts should keep their full decimal value from parsing through to every total and average.

Today ZSummary keeps `count` as an int. The constructor takes a BigDecimal count and stores `count.intValue()`, which drops any fractional part. The average is still worked out from the original BigDecimal, so `averageAmount` and the stored `count` disagree for any non-integer count. Values parsed through the `@Element` on the field also can only be whole numbers. I could round rather than truncate, but that still loses data. The field should be a BigDecimal defaulting to `BigDecimal.ZERO`, like `averageAmount`, so a missing element never leaves it null.

Changing `getCount()` to return BigDecimal breaks every caller that adds ints. ZSummaryList's `getTotalCount` has to sum with `add`. `getAverageTotalAmount` should check `signum()` instead of `== 0` and divide by the total directly. Other callers probably need a look, for example display or formatting code. A test should build a summary with a count like 2.5, then check that `getCount` keeps the fraction, that the list total sums exactly, and that a zero total gives a zero average.